The subscription screen's retain countdown depends on a callback-holder type that the rest of the project is dropping in favour of a single shared base type. The code that schedules the countdown and the adapter click handlers already expect the shared type, so the timer no longer lines up with what it receives. The countdown should keep working exactly as it does now: each tick stores the remaining time on the subscription activity and updates the on-screen countdown text and, when the retain dialog is open, the dialog's countdown text too.

On each tick with millisUntilFinished at or above zero, the timer takes the target of its TimedTaskRunnable holder and casts it to MultiCallbackHandler. That handler's own target is the SubscriptionActivity. The timer writes remainingMillis and remainingDate and formats the date with the activity's timeFormat. It puts the result in binding.tvCountdown. If retainDialog is non-null and showing, it also writes the same string into the dialog binding's tvCountdown. Otherwise it returns after the main text is set. The problem is the cast. TimedTaskRunnable's mode 0 now treats its target as AdShowBase before it builds this timer, and the adapter listeners read AdShowBase too. MultiCallbackHandler is going away, so the timer has to cast to AdShowBase and read its target field the same way.

I could keep MultiCallbackHandler as a thin alias, or pass the SubscriptionActivity into the timer directly and skip the double cast. An alias would keep two names for one concept, which the rest of the project is removing. Passing the activity directly would change the constructor contract that TimedTaskRunnable uses, which is more than this needs. So I only swap the type in every cast and in the import, and I keep the control flow and field writes as they are. The local variable can keep its current name. Every other file that still imports MultiCallbackHandler needs the same switch, and I should search for any that are left.

A test should start the countdown through TimedTaskRunnable mode 0 with an AdShowBase whose target is a SubscriptionActivity. It should confirm that a tick sets remainingMillis, remainingDate and the activity's countdown text to the formatted value. With retainDialog null or hidden, a tick must not throw and must still update the main text. With the dialog showing, both text views must get the same string.